In the Carma import action, the EQ and background-data branches copy `eqData` and `bgData` into extra local variables (`eqList`, `bgList`) that are pure aliases. This is confusing noise. The code should read directly from the source objects, with identical import behaviour.

In the EQ branch with `importType == 32`, the code assigns `eqData` to a local `Eq eqList`. It then uses only that alias to check `channelId` against `getEqChannels().length` and to fetch the `EqChannel`. The `bgData` branch does the same thing: it copies into `Overplots bgList` only to call `getAllOverplots()`. Neither alias is reassigned, narrowed or cast, since both have the same declared type as their source. They add a second name for one object, and a reader has to check that the two never diverge.

I'll use `eqData` and `bgData` directly and drop both locals. I'm not extracting helpers or renaming anything else; the goal is just to remove indirection. Nothing changes in behaviour. The channel-index check still uses `<` against the EQ channel array length, and the null checks that guard each branch are untouched. No other code refers to these locals, so nothing else needs updating. Existing import tests for the EQ and background paths should keep passing unchanged.